The request-data JSON mappers, including the one for EchoData, are hard-wired to the com.fasterxml.jackson.core streaming parser, generator and token types. The streaming JSON classes need to come from the unnamed package used throughout the project instead. Every mapper should compile against that package while parsing and serializing exactly as before, so the client no longer depends on Jackson's core package at this layer.

EchoData's mapper imports JsonToken from com.fasterxml.jackson.core. Its parse, parseField and serialize methods also name JsonParser and JsonGenerator by that fully qualified package. Parsing steps a fresh parser onto its first token when getCurrentToken() is null. parseField reads "message" with getValueAsString(null) and hands every other name to parentObjectMapper, which is the ApiRequestData mapper. serialize writes the start of the object only when isCompleteObject is true. None of that logic needs to change. Only the package the streaming types resolve from changes, to unnamed.JsonToken, unnamed.JsonParser and unnamed.JsonGenerator.

I am keeping the fully qualified form in the method signatures and not adding imports. That matches how the sibling mappers (EmptyData, GetEmailTypeData, GetEmailAccountInfoData, EmailValidationData, EmailLoginData) are written and keeps the edit mechanical. Those files need the same replacement, and so do more files beyond them. They all override JsonMapper, so JsonMapper's abstract signatures probably have to use the same unnamed types or the overrides will not match. That still needs a look. The unnamed types must also provide getCurrentToken, getValueAsString, writeStartObject and the other calls used here. A test should round-trip an EchoData with a message through LoganSquare. It should check that "message" survives, that parent fields still go through ApiRequestData, and that a non-string value gives null.